Calling the base activity's keyboard-hiding helper crashes the app with a null pointer exception when no view currently has focus. It should simply do nothing in that case. The keyboard-showing helper should also request the soft keyboard with a proper show flag, not a hide flag.

Right now hideKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing in the window holds focus. That happens, for example, before any input has been touched, or after the focused view is removed. In those cases the call throws. I'll fetch the focused view once and return early if it is null. There is no keyboard to hide for an unfocused window, so an early return is the natural choice. I prefer it to falling back on the decor view's token, because it changes nothing for callers that already have focus.

In the show helper, showSoftInput is passed InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to the hide API. The show call's matching flag is SHOW_IMPLICIT, so I'll switch to it. A test should call hideKeyboard with no focused view and expect no exception. It should also check that hiding still works when an EditText is focused.